On the corrective action card, an autosave that hits a closed, already submitted or missing action ends the completion flow early, but the card then stays blocked. Later saves or completions cannot go through. Separately, photo upload results sometimes update the sheet's photo state from a background thread, which can crash or give inconsistent UI. Both should behave reliably.

In the completion coroutine, when `isAutosaveClosed` is true it returns from the launch right away. It never clears `isAutosaveBlocked`, so that flag stays set after this early exit. The error has already been shown, so stopping is correct, but the blocked flag must be released there too. Otherwise the card is stuck. I'll reset `isAutosaveBlocked = false` just before returning. I should probably check that the other exit paths of this coroutine already clear it, so that every path behaves the same.

In the photo upload path, each photo runs in an `async` block. It reads bytes, possibly through `getByteArrayFromScaledBitmapUseCase`, then calls `sendNewImage`. It then calls `updateSheetPhoto` on success, on missing bytes and in the generic catch. That block probably runs on a background dispatcher, so `updateSheetPhoto` changes UI state off the main thread. I'll wrap each of those three calls in `withContext(Dispatchers.Main)` and leave the work itself off the main thread. Cancellation is still rethrown as before. A test should confirm that a closed autosave leaves `isAutosaveBlocked` false. It should also confirm that the photo state updates happen on the main dispatcher.